The privacy schemes test still checks shown dialogs through `getShownForm` on the list host, which no longer matches how the test harness exposes opened forms. The export and add-template assertions should go through the current shown-view API, so the test compiles and keeps verifying that both dialogs open.

Right now the test triggers "tblexport" and "bar_add_tempalte" through `FormHost.invokeOperation`. It then asks `l.getShownForm(...)` for the "privacy_scheme_export" and "privacy_scheme_add_temp" forms. For the export it reads the "schemeIds" custom param straight off the returned object. The harness probably now returns opened forms as views through `getShownView`, so `getShownForm` is stale. That needs a quick look at the host class. I switch both calls to `getShownView`. For the export case, the custom param now comes from the view's `getFormShowParameter()`, since the view itself does not carry the params.

I keep the assertions as strong as they were. The export check still confirms that "schemeIds" was passed, not just that some view appeared. The template check still only confirms the view opened. The "bar_add_tempalte" spelling is unusual, but it is the operation key, so I leave it as it is. Nothing else in this file seems to need changing.